The anchor's personal space needs a "动态" (dynamic) tab that lists the posts that anchor has published to the community. Today nothing answers the path /LIVEzone/AnchorDynamicFragment, so looking that tab up through ARouter finds nothing and it cannot be shown.

MainApplication already registers hand-written route groups at startup through ARouter.getInstance().addRouteGroup(...): InformationRoute, AnchorHomeFragmentRoute, MaterialRoute, AccountFragmentRoute and the match home route. This is needed because ARouter's annotation processor rejects AndroidX Fragments. The new AnchorDynamicFragment, a subclass of PersonalPostReleaseFragment with post type 2, has to be reached at /LIVEzone/AnchorDynamicFragment. Its route group, AnchorDynamicFragmentRoute, only takes effect once the application adds it, so I import it and add it after the existing groups.

I could put the entry in InformationRoute next to the new personal-space routes. I keep it in its own group instead, because the path belongs to group "LIVEzone", not "INFORMATION", and the class sits in the main package. A test should check that building /LIVEzone/AnchorDynamicFragment after startup produces an AnchorDynamicFragment. I still need to check whether any other group already claims "LIVEzone", because two groups with the same name could collide.